The address screens, and the order and account calls that go with them, still reach the backend with plain http URLs. Every one of these endpoints should use https so the app keeps working under platform network policies and all backend calls match.

In MyAddressActivity, three methods build a request map with a hard-coded "url": getAddressListFormServer for the address list, setDefaultFormServer for setting the default address, and setDelFormServer for deleting one. Each passes the map to HttpManager.post, and all three use the http scheme. The same pattern appears in OrderPostionActivity and AddAddressActivity, so the job is to change the scheme from http to https everywhere.

These URLs repeat, which suggests moving them into a shared base URL. I am keeping this to a scheme swap so each call keeps its current host and path. The strings also start with a space, use port 9090, and have a double slash before the path. I leave those as they are, but I still need to check that HttpManager accepts them with https and that the server on 9090 answers TLS. A test should check that each request URL starts with https and that the path and parameters are unchanged.